Several test classes simulate an unreachable server by calling a static helper that lives in the login test class. Trainings and nominee tests therefore depend on the login test. The helper should be available to every test from a shared place. Then no test class has to reach into an unrelated one.

Today `LoginTest` holds a package-private static `serverUnreachable()`. It swaps the default `ProxySelector` for one that sends every request to an unresolved "proxy.invalid" HTTP proxy on port 80, does nothing in `connectFailed`, and returns the previous selector so the caller can restore it. `TrainingsTest` and `NomineeTest` call it as `LoginTest.serverUnreachable()`, so they are coupled to a sibling test class. I'm moving it into the abstract `AppTest` base, which all three already extend, as `protected static`. That makes it reachable unqualified everywhere. Putting it in a separate utility class would be the other option, but it would add a class, and the base already holds shared helpers like `progressShowing()`.

The body stays the same. After the move, `LoginTest` can drop its now-unused imports: `IOException`, `InetSocketAddress`, `Proxy`, `SocketAddress`, `URI`, `Collections` and `List`. It still needs `ProxySelector` for its own restore in `finally`, and `AppTest` needs those imports added. Call sites in trainings and nominee tests become plain `serverUnreachable()`, including the bare call in `NomineeTest` that ignores the return value. The existing tests should keep passing with unchanged behaviour.